Screens in this module reach toast and image-loading helpers through a utility package that duplicates what now lives in the shared UI layer. Several other screens are moving to the shared toast and image helpers in `app.ui`. PersonalErrActivity should do the same, so there is one implementation to maintain. The screen must behave exactly as before: the no-permission message, the submit error and success toasts, and the preview of the cropped photo all stay unchanged.

PersonalErrActivity imports `loadImage` and `showToast` from `app.core.common.ext` as extension functions. It calls `showToast(R.string.no_camera_permission)` when the camera or storage permission is refused. It calls `showToast(msg)` when the upload fails and `showToast(message)` after a successful submit. After a UCrop result it calls `iv_upload.loadImage(bitmap, imageLoader)`. The shared helpers in `app.ui.toast` and `app.ui.view` are plain functions that take the context or the view as their first argument, so the receiver has to be passed explicitly.

I switch the imports and rewrite each call site. I do not keep local extension wrappers, because they would bring back the duplication this work removes. The only real risk is the context argument. In the permission subscription, a plain `this` is the activity. In the upload error callback and in the success handler I write `this@PersonalErrActivity`, so the receiver cannot silently become some inner object if the surrounding scope changes. For the image, the view moves into the first position and the bitmap and `imageLoader` follow in the same order as before.

The other screens are migrating the same way: ReservationInfoAdapter, ModifyPersonalActivity, SubletActivity and ImageCodeDialog. The old `app.core.common.ext` helpers probably still have other callers, and those need checking before the package can be deleted. A check should confirm three things. The refused-permission path shows the no-camera-permission string. A failed upload shows the submit error string and dismisses the loading dialog. A successful crop displays the bitmap in `iv_upload` and stores it in `selectedBitmap`. The request code 110 and the `onActivityResult` logic stay untouched.